After a restart with a remembered login, the app starts with no current user in GlobalModel until a tab screen resumes. Anything that runs before that, such as the download service restoring its queue, sees a guest. The remembered user should be current from the moment the application is created.

Today MyApplication.onCreate sets up logging and the paper download path, then starts DownloadService. It never sets the user in GlobalModel. The tab screens do set it when they resume, so a fresh process has no current user in the gap before that. The service probably starts working in that gap. I want to load the latest user from UserDao in onCreate, before startService, and set it on GlobalModel. If no user is remembered, getLatestUser presumably returns null, which keeps a guest as null. The tab screens can go on setting it on resume, so there is only one source of truth at startup. I could instead make the service query UserDao itself, but then every early consumer would need its own copy of that lookup.

For tests, the base test class needs a real restart: stop the services, clear the singletons, call the application's onCreate again, then start the services. The download-queue test should use that in place of manually restarting DownloadService. It should then check that the queued lesson finishes at 100 percent and that the tempdownload table is empty.